Two tests in VoucherPresenterImplTest each build the presenter by hand. Each one sets up its own proxy-based VoucherView and RefreshSignal, a FeatureFlags, a SessionStore and a VoucherRepositoryImpl. The copies have already drifted: one records refresh-signal calls and barcodes, the other quietly ignores them. This makes new presenter tests tedious to write and easy to get subtly wrong. I want a single shared way to show a voucher through the presenter and capture what the view and refresh signal receive. Both existing tests should use it and keep asserting exactly what they assert today.

Right now the first test builds a VoucherView proxy that appends every method name to `calls` and collects the first argument of `showBarcode` into `barcodes`. It also builds a RefreshSignal proxy that appends "refresh:" plus the method name. It passes `Observable.never()` as the lifecycle. The timer test builds a view proxy that only records method names, and a RefreshSignal proxy that returns null and records nothing. It passes a `PublishSubject<LifecycleEvent>` so it can drive lifecycle events later. Otherwise the two blocks match: a fresh FeatureFlags shared between the presenter and a VoucherRepositoryImpl over the given VoucherCache, a SessionStore on the Robolectric application, then `showVoucher(voucher)`.

The fix is a private static helper in the test class. It takes the lifecycle observable, the VoucherCache, the voucher, and the two output lists. Inside, it builds the fuller version of the proxies, the one that records barcodes and refresh calls. Making the caller own the lists keeps the assertions visible in each test, and the test still controls the lifecycle. I considered a JUnit `@Before` with fields instead. But the lifecycle source differs per test, and the voucher and cache are prepared inside each test body before the presenter exists, so a parameterised helper fits better than shared setup. A small recording fake class would also work. It would add more surface than two inline proxies, though, and the proxies already express "record everything" compactly.

The main edge case is that the timer test now gets the richer proxies. Its refresh calls will land in `calls` as "refresh:..." entries, and any `showBarcode` argument goes into a throwaway list. That should be harmless. Its assertions only check for the presence of "showTimeRemaining" after idling two seconds, and its absence after clearing and idling three more. A "refresh:" prefixed entry can never equal "showTimeRemaining", so neither check changes meaning. The `calls.clear()` still empties the same list the proxy writes to, because the helper captures the caller's list rather than copying it. I also need `PublishSubject` to be accepted where the helper expects `Observable<LifecycleEvent>`, which it is, since it is a subclass. The helper returns nothing because neither test uses the presenter instance afterwards. If a future test needs it, returning it would be a trivial extension.

No production code changes. Within the test file, the now-unused local variables disappear from both tests. The imports for Proxy, FeatureFlags, SessionStore, RuntimeEnvironment, VoucherRepositoryImpl and RefreshSignal are all still used by the helper, so they stay. I should check whether VoucherCache is already imported, since the helper's signature names it directly. I'll add a short doc comment saying what the helper records.

The tests should keep pinning what they already pin. For a code-redemption voucher, the view receives `showCodeRedemption` and exactly one barcode. For a timed voucher, `showTimeRemaining` arrives after the main looper advances, and stops arriving once the later lifecycle event fires and time moves on. Running both before and after the refactor should give identical outcomes. Any difference would mean the helper's recording behaviour leaked into an assertion.